The saved-cart screen no longer fits the rest of the app. Other activities now read colours and options through `G.getConfiguration()` and use a different shared view-helper class for backgrounds and text styling. This screen still calls `G.getSettings()` and `ViewUtils`, so it is out of step with them. Its identity dialog is also built with unclear single-letter calls that don't read as the support library's AlertDialog API. The screen should use the same configuration and helpers as its siblings, and the dialog should be built with readable, standard builder calls. The button styling and the OK/Cancel behaviour must stay the same.

The saved-cart activity sets up a toolbar "add" button. It takes its text colour from `G.getSettings().colors.header_icons`. Its background comes from `ViewUtils.buildBorderedBackground`, using the primary colour, 3, the header-icon colour, and 1. When the version-info response arrives, it builds a dialog from `android.support.v7.app.d.a`. It calls `b(view)`, `a(text, listener)`, `b(text, listener)` and finally `b()` to get an `android.support.v7.app.d`. The `b` name is overloaded, and it is unclear what each call does without reading them by argument shape.

The sibling activities already use `G.getConfiguration()` in place of `G.getSettings()`. They also use `HomeLayoutRenderer` for the helpers that `ViewUtils` provided before, including `setTextAndStyle`, `buildBackground` and `styleDefaultButton`. This class has to follow the same move. Otherwise it stays out of line with the rest of the project and probably stops building once the old accessors are gone.

I keep the edit mechanical. Each settings read becomes the matching configuration field. `buildBorderedBackground` keeps its four arguments in the same order, and the label still goes through `setTextAndStyle`. For the dialog, I map the calls by signature onto `AlertDialog.Builder`:
- the single-view `b` becomes `setView`
- `a` with a label and listener becomes `setPositiveButton` for OK, which still calls `saveIdentity`
- the two-argument `b` becomes `setNegativeButton` for Cancel, which still calls `cancelDialog`
- the no-argument `b` becomes `create`

`ProductPageActivity` does the same translation for its quantity dialog, so both screens end up reading alike. I could keep the short names and only swap the helpers, but then the overloaded `b` would still be hard to follow. It is better to fix both here. The null check on `dialog.getWindow()` and the white background stay as they are.

Other activities with the same pattern, such as the product list and order step screens, are changing alongside this one. Any remaining callers of `getSettings` or `ViewUtils` still need a look. A check should confirm that the project compiles. It should also confirm that the add button still shows header-icon text on a bordered primary background, and that the identity dialog shows OK and Cancel wired to `saveIdentity` and `cancelDialog` respectively.